The task editor screen is hard to read and risky to change. Several names say the wrong thing. The checklist answer chips are called a "category" group, the view model's "title" holds the task name, and "description" holds the assignee's name. Some edit-permission flags are named after the wrong field. For example, a flag called nameEnabled is driven by the "StartedOn" permission. The activity also uses bare numeric resource IDs and cryptic locals. I want the names to match what they hold, with no change in behaviour, so that the next edit doesn't wire up the wrong field.

Today the activity builds its view model factory into a local called `vm`, even though it is a factory and not a view model. It inflates the layout with a literal integer, 2131492905, and casts the result to `TaskFormBinding`. When the priority or checklist answer is unrecognised, it falls back to the literal chip IDs 2131296621 and 2131296821. Elsewhere the locals are hard to follow: `ab` for the action bar, `isEditMode12` in the save observer, `ETE` for the error type, `selectedCat` for the checklist answer, and a bare `s` for the picked entity. None of this is wrong at runtime, but nothing tells a reader which layout or which chip those numbers refer to. If the resource table is ever regenerated, the numbers can quietly stop matching.

The deeper problem sits in the shared binding and the view model. The checklist answer chips (`category_yes`, `category_no`, `category_unknown`) live in a field called `categoryGroup`. The view model's `title` LiveData holds `detail.name`, and its `description` LiveData holds the assignee's name. Only a comment says so. The permission booleans are also shifted against their names. `nameEnabled` reads "StartedOn", `startedOnEnabled` reads "TaskType", and `titleEnabled` is the one that actually reads "Name". Anyone who binds `nameEnabled` to the name input gets the start-date permission. That is exactly the kind of mistake these names invite.

I'll rename to match meaning rather than add comments or aliases, because the names are the contract the generated binding code reads. Keeping the old names and adding new ones would leave two ways to reach the same data. The binding field becomes `checklistAnswerGroup`. The view model fields become `name` and `assigneeName`. Each permission flag takes the name of the permission it reads: `nameEnabled`, `startDateEnabled`, `taskTypeEnabled`, `checklistAnswerEnabled`, `relatedEntityEnabled`. In the activity I'll use `R.layout.activity_task_editor`, `R.id.priority_none` and `R.id.category_unknown` in place of the literals. I believe those are the resources the numbers stood for, but I need to confirm it against the layout, because picking the wrong one would change which chip is checked by default.

Dropping the casts needs some care. The setContentView cast is redundant because `DataBindingUtil.setContentView` is generic and infers `TaskFormBinding`. The `taskError` observer cast to `TaskErrorType` is only safe to remove if `taskError` is declared with that type parameter. I need to check that, since a raw `MutableLiveData` would stop the lambda comparing against `TASK_NOT_FOUND` without the cast. The null guard has to stay. The observer resets the value to null after showing the dialog, which fires the observer again.

The renames ripple outward. The concrete binding class has to follow: its inverse listener writes into `viewModel.name` and its field-5 handler becomes the assignee name one. So do its local enabled and text variables and the `setTag` calls on the renamed group. The binding constructor parameter has to change too, and it is positional with several same-typed arguments, so I must not reorder anything. The delete callback's misleading `viewModel` parameter should become `editor` to match its field. The layout XML expressions that reference `title`, `description` or the old flags probably need updating as well.

For tests, the checklist-item edit test should read the checked chip through `checklistAnswerGroup` and still expect `category_no`. I also want coverage for the two fallbacks: an unknown priority should land on `priority_none`, and an unknown answer on `category_unknown`. Beyond that, a test should check that each input's enabled state follows its own permission. For example, granting only "StartedOn" should enable the start date and leave the name input disabled.